The subscription list adapter takes the white text colour for the "new" tag on VIP cards from a resource class in a separate tools package instead of the module's own resources. This cross-module coupling breaks or complicates the build when that dependency changes. The tag colour should come from this module's own resources.

In SubscriptionListAdapter, the VIP card's tvNewTag text colour is set in two branches. Each call passes ContextCompat.getColor a fully qualified com.tradplus.meditaiton.tools.R.color.white. That ties the adapter to another module's generated R class only to get a plain white colour. If that module stops re-exporting the resource, or the package is renamed, this file no longer compiles. The other files changing alongside are probably part of moving away from that dependency.

The fix is to use the unqualified R.color.white in both places, so the colour comes from the module's own R. The other option would be keeping the qualified name and preserving the dependency, which is what I want to get rid of. I still need to confirm that this module's R has a white colour, either declared locally or merged in from a dependency, and that the R import resolves to the right package. The visual result should not change. A quick check is that the tag text still renders white in both branches.